In the "goods down" management list, the delete counter and the select-all checkbox drift out of step with the rows. After a pull-to-refresh, or after an up/down or home refresh event, the old rows and the old "删除(n)" count and checkbox state stay on screen until the server answers. Also, when a load-more request fails or returns nothing usable, the page number stays advanced, so the next attempt skips a page. The counter and checkbox should always reflect the current rows, and a failed page load should be retried correctly.

Today each reset path (onRefresh, the type "2" branch of the up/down message handler, and the MessageRefreshHome handler) sets page back to 1 and calls list.clear(), then fires httpGetGoodList(). The adapter is not told about the cleared list, so RecyclerView keeps drawing stale rows over an empty backing list. tvDelete and cbAll keep whatever they last showed. The selection-toggle code also calls adapter.notifyDataSetChanged() but, as far as I can tell, does not recompute the count afterward. I want one helper, refreshSelectState(), that counts selected items in list and sets both tvDelete's text and cbAll's checked state. cbAll is checked only when there is at least one row and every row is selected, so an empty list never shows "all selected". I call it after every clear, right after notifyDataSetChanged(), and at the end of the selection update. Centralising it avoids duplicating the counting loop in each handler.

For paging, onLoadMore increments page before the request. If the response is not a success, or onFault fires, page stays bumped, and the next load-more asks for the page after the one that never arrived. I step page back, but only when page > 1, so a failed first-page load never drops to 0. The success path still resets page from the server value, so that part stays the same.

Tests should pin down a few things. Clearing the list shows "删除(0)" with cbAll unchecked. Selecting every row checks cbAll. A failed load-more followed by another load-more requests the same page number again. A failure on page 1 leaves page at 1.